The detail screen keeps a private field named `filterValue5` that has nothing to do with filtering. It holds the title shown on web pages the screen opens: the live big-screen page and the general web view. Anyone reading the field list or the reset code takes it for a fifth filter value, which makes the title handling hard to follow and easy to break. The field should be named for what it holds, with no change in which titles are passed to either page.

Right now `filterValue5` sits among the filter-state fields and is cleared to an empty string in the reset block, next to `brandValue`, `selectedDate` and `categoryValue`. Nothing in the handlers treats it as a filter, though. In the 9921 case it is set to a fixed title string and passed as the "title" extra when starting `ZBDPActivity`. In the 9959 handling it is passed as the "title" extra to `WebViewActivity`. The existing comment already warns that 9921 overwrites it and that 9959 reads it later, so a web page opened afterwards carries the same title. With the current name, that comment and the "title" extras it is passed as are the only clues to the field's role.

I'll rename the field to `webPageTitle` everywhere in the class: the declaration, the reset, the assignment and `putExtra` in 9921, the `putExtra` in 9959, and the comment, so the comment names the new field. A pure rename keeps the change small and easy to review. I'm deliberately not reworking how the title flows between the two handlers. That sharing is a separate concern, and mixing it into a rename would hide a behaviour change inside what should be a no-op. The field is private, so nothing outside the class can reference it. I still need to search the project for stray uses, for example in reflection or string keys, before I'm confident.

After the rename, both web pages must receive exactly the titles they get today. A check should confirm that the 9921 path passes the fixed title to `ZBDPActivity`. It should also confirm that the 9959 path passes whatever value the field holds at that moment: the empty string after a reset, or the 9921 title if that path ran first. If both hold, the rename changed names only.